The "mine" fragment's entry setup has stray comments ("entries of issue 3", "issue 6", "issue 8", "issue 9") scattered among the entry registrations. They refer to nothing meaningful in the code and add noise for readers. They should be cleaned up, with behaviour left unchanged.

In the view setup of Sa_Fragment_Mine, each entry(...) call wires a TextView id to a lambda that starts an activity: settings (only when userInfo is non-null), invite, profile, skills, wallet (passing the user id or 0), noble membership. Sprinkled between them are comments like "entries of issue 3" and "entries of issue 9". They name no ticket that a reader can follow, and they group entries in a way the code does not rely on. The one comment worth keeping is the general line saying each entry opens one of the user's own screens after login, so that stays.

I am deleting only the four issue comments and leaving every entry call, its order, and its intent extras exactly as they are. No other code depends on comments, so nothing else has to change. There is no behaviour to test. A quick check that the fragment still compiles and that the entries still open their screens is enough.